Calling setShowSelectedAll(true) on VerticalCheckBoxLayout does nothing visible today. The select-all row and its divider never appear, so callers cannot offer a select-all option. Also, when select-all is used, building the result fails unless every item is a NoPayBillBean, which rules out other PublicBean data. Turning on select-all should show the row, and it should work for any PublicBean list.

Right now the visibility check on isShowSelectedAll runs during initialization, which BaseHttpView triggers before the subclass field initializers run. So the flag is always false at that point. setShowSelectedAll only assigns the field, so the row stays hidden for good. Moving the check later in construction is not an option, because the base class controls when the init code runs. The simplest fix is to have the setter apply the state itself: when the value is true, make selectAllTv visible, attach selectedAllListener, and make lineView visible. I keep the init-time check and update its comment to say the field is still false there. Calling the setter with false leaves the row as it is. I accept that because the row starts hidden and callers only turn it on.

In the select-all branch of the result builder, each dataList element is cast to NoPayBillBean just to call getId(). Reading the elements as PublicBean, the list's element type, is enough. That works only if getId() is available on PublicBean, which I still need to confirm. A test should check that setShowSelectedAll(true) shows both views, that clicking the row triggers the listener, and that the id string is built correctly from a list of plain PublicBeans.